A new user who has no subscriber yet (subscriberId is -1) cannot get past the add-vehicle onboarding step. The device-ready check returns false before it ever contacts the device, so a valid, ready device key is rejected. Such users should be able to add a device once it reports ready, with no pending vehicle data shown. Users who do have a subscriber should keep loading pending data as they do now.

Today checkDeviceReady opens with a guard: if the subscriberId is -1, it returns false right away. It makes no device call, posts no error and leaves _vehiclePendingData alone. For a user who has not become a subscriber yet, onboarding therefore stalls silently, and any pending data from an earlier key may linger on screen. The sentinel -1 means "no subscriber yet", not "not ready", so the real readiness check should still run. I drop the early return and branch only after getDeviceReadyState succeeds and reports data.success. When subscriberId is -1 there is nothing to fetch, so I clear _vehiclePendingData and return true. Otherwise I call getVehiclePendingData as before. The empty-key check and the not-ready and failure paths stay as they are.

getVehiclePendingData also force-unwraps subscriberId with !!. A null there would crash, and the old guard never protected against null anyway. I replace that with an elvis fallback that clears the pending data, posts an IllegalStateException to _error and returns false. That keeps the doc's promise that pending data is cleared on any other outcome. I also update the KDoc. Tests should pin down four cases: subscriberId -1 with a ready device gives true and null pending data, with no pending-data request made; a real id still fetches; a null id posts an error and returns false; and a not-ready device still returns false.